The style-screen tests cover what happens when the user comes back from the purchase screen without buying: the ads stay and no restyle dialog appears. Nothing covers the other side. Nothing pins down that a purchase the store still reports as pending leaves the app locked, or that a completed premium purchase takes effect everywhere it should. A completed purchase should close the purchase screen with a success result, hide the ads and let the style screen go on to restyle. Without a test, a regression in either direction could ship unnoticed, and it would directly affect paying users.

In this test class the existing case drives the style screen's onActivityResult with request code 1001 and RESULT_OK. It asserts that the ads row (lnAds) stays VISIBLE and that no new dialog has appeared. That is the "not premium" outcome. There is no matching test for the case where the user really did become premium, and none for the pending state. PurchaseActivity is the screen that receives purchase updates, and it exposes onPurchasesUpdated, so I can feed it updates directly in the test instead of depending on a real store.

The new test starts from the launcher, taps btnPro and picks up the PurchaseActivity it opens. First I hand it a premium purchase in a pending state. For that step I want to pin down three things: the screen does not finish, App.getInstance().adsHidden stays false, and BillingCache records it as a pending purchase for IntentKeys.PREMIUM_KEY. Next I hand it the same product in a completed state. Now the screen should set RESULT_OK, be finishing, and adsHidden should be true. Then I build a StyleActivity on a square photo and replay onActivityResult with 1001 and RESULT_OK. This time lnAds should be GONE, and the latest dialog should be a MaterialDialog, which shows the restyle going ahead. Checking both states in one test shows that only the completed one unlocks anything.

I build the purchase objects with a small helper named premium(int state), so the two updates differ only in their state. BillingCache is a singleton, so whatever this test leaves in it would leak into other tests. I wrap the body in try/finally and reset both the purchase list and the pending list to empty lists in the finally block. The adsHidden flag on App may also carry over between tests. Whether the test harness resets it still needs a look. If it does not, other tests that expect ads visible could become order-dependent.

The file needs imports for BillingClient, BillingResult and Purchase. I use a BillingResult with response code OK for both updates, so the only thing that changes between them is the purchase state. The pending check comes first on purpose. If the code ever treated a pending purchase as owned, the screen would already be finishing at that point and the test would fail immediately.